On the pay screen, the existing test covers only a whole-yuan coupon: a ￥10 coupon on a ￥30.00 order brings the charge to ￥20.00. Nothing checks a coupon whose quota has a fractional part, such as "10.5", and I suspect such a coupon is mishandled, either rounded off or failing to parse in a way that could close the screen. I want a check that a ￥10.5 coupon on the ￥30.00 order shows exactly ￥19.50 to pay and leaves the pay screen open. Users should be charged what the coupon promises, to the fen.

The current coupon test in PayOrderTest opens the pay screen for an order of ￥30.00. It then clicks ticket_switch_view, takes the latest dialog, waits for the switch_listview to fill, ticks the first row's radio_box, advances 100 ms and presses btn_submit. After that it expects shoud_pay_tv to read ￥20.00 and ticket_tip_tv to read ￥10. The coupon data in that test is a whole number, so a quota parsed as an integer, or a subtraction that drops decimals, would pass unnoticed.

The case I want to pin down is a coupon answered by /api/couponUser/queryValidCoupons with quota "10.5", type "2" and minConsume "0". The amount due should then read ￥19.50. I also assert that the activity is not finishing. If the quota is parsed as an integer somewhere, the likely failure is an exception or an early finish rather than a wrong number, and that assertion catches it. I leave ticket_tip_tv out of this test because the lines do not settle how a fractional tip should be formatted, and I don't want to lock in a format nobody has chosen. Whether the code under test needs a fix to produce ￥19.50 still needs a look at how YYLPayActivity computes the discount.

The click-through of the coupon dialog now has to happen in two tests. I am moving it into a small private static helper that takes the YYLPayActivity and picks the first offered coupon. It lives next to openPayScreen, and the existing test calls it in place of its inline steps. I prefer this to copying the seven lines, because the dialog sequence is fragile: it waits on the list's child count and uses a fixed 100 ms advance. If the dialog changes, I want to fix that sequence in one place. The helper keeps the same order of steps and the same wait, so the existing test's behaviour does not change.

For the new test, the until on the exact string "￥19.50" is the core check. It fails both when the result is truncated to ￥20.00 and when it is rounded to ￥19.00 or ￥20.00. The not-finishing assertion covers the crash path. I keep minConsume at "0" so that no threshold logic interferes with the result.